In the history and favourites lists, pulling up to load more leaves the footer stuck on its loading message even after the list has reloaded. The footer should settle back once loading finishes, so the screens don't look permanently busy.

In HistoryAct, the load handler runs on the main thread. When a load message arrives it hides the loading indicator with LoadingUtils.hideLoading() and then returns early if there is no adapter. Nothing tells the PulltoRefreshView (main_pull_refresh_view) that the refresh is done, so after startFooterRefresh the footer keeps showing its loading text. CollectAct has the same gap in its loadMessage branch. The fix is to call onRefreshComplete() on the pull view right next to hideLoading(). That has to happen before the adapter null check so the footer resets even when there is no adapter, which mirrors what the existing comment says about the loading indicator.

While I'm here, I also need to set selectedColor from R.color.collect_del_select next to normalColor. I should probably check where selectedColor is used.

For the test, I want to cover both lists. For each one, calling startFooterRefresh should show the loading_more string. After waiting, that string should be gone, and the "Kept for later" item should still be listed.